The player-info handler is still written against the old action-listener interface and the old packet and request classes, so it no longer fits the engine's current listener API. It has to work with the current types and keep its behaviour: apply the player update first, then send request 0x1fff.

Right now PlayerInfoHandler implements the ActionListener from engine.core.listener and overrides onEvent. It casts the event to TouchEvent and reads its Message2 into a PlayerInfoPacket. It passes that packet to GameDataManager.INSTANCE.applyPlayerUpdate, then sends a Request built from 0x1fff through GameSession and consumes the event. The listener interface now lives in engine.core.action, and its callback is onAction. BaseScreenListener is being moved over the same way. Until this handler follows, its @Override no longer matches anything, and it would not be called.

I am porting the handler directly rather than wrapping it in an adapter around the old method. The body stays the same and only the types change: the update is read into a PlayerUpdate and the request becomes a MessageKey with the same 0x1fff value. I still need to check that PlayerUpdate reads the same fields the old packet did, since the read now goes into a different class. The ordering is the point of the class comment, so a test should fire a TouchEvent and assert three things: applyPlayerUpdate runs before a MessageKey 0x1fff is sent, exactly one request goes out, and the event ends up consumed.